In DsdaddEntity, the entity builder assignment in initElements wraps the chain in a raw (EntityType) cast. The sibling entity classes get the same cleanup. The cast adds nothing and weakens generic typing. We want the assignment to read as a plain, properly typed builder chain, with no behaviour change.

In initElements, `entity` is assigned from EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER) followed by the rest of the chain: velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c and func_220321_a(0.6f, 1.8f). The whole expression is prefixed with a raw (EntityType) cast. The cast is a raw-type conversion. It probably only exists to silence a mismatch that no longer exists, and it hides generic checking. I'm dropping the cast and leaving the chain untouched. I'm not rewriting the declaration of `entity`. Whether its declared type lines up with what the chain produces still needs a look. The compiler will tell me.

Some siblings (ZEntity, ZxcaEntity, WeqEntity) have redundant parentheses instead of a cast. The rest (ImaEntity, DssEntity, ZxzEntity) carry the same raw cast. All of them change together. The "dsdadd" name must stay equal in func_206830_a and setRegistryName, and that is unaffected. A test only needs to confirm the module compiles without raw-type warnings here and the entity still registers and spawns.